The result type that RoadGeometry.nearestMatch returns is called MatchResult2. That name is unclear, and the "2" suggests a second version of something. The type holds the nearest road point: segIndex, pointIndex and distance. It should have a name that says this, so callers in the dead-reckoning, PDR and map-matching code are easier to read.

Right now RoadGeometry.nearestMatch returns a MatchResult2. That is a plain holder with segIndex, pointIndex and a distance, which is set to infinity when no point is in reach. In DrEngine, the code projects the last point into local metres around handler.outer.matchedPoint. It then calls nearestMatch with a hint of -1 and 100 for both ahead and behind, and reads segIndex and pointIndex to get the road point. The type only reports the nearest point on the road, so I'm renaming it NearestPoint. I'm keeping the method name nearestMatch so its call sites stay put.

This is a pure rename with no change in behaviour. Every place that names the type has to be updated together, or the build breaks. That means the class and method in RoadGeometry, the local variables in DrEngine and PdrCore, the field in VehicleStateTracker, and the import and field in MapMatcher. After the rename I still need to search the project for any remaining MatchResult2 references, including tests. Existing matching tests should pass unchanged. Compiling the project is the real check here.